Several test classes advance the main looper's clock by calling a helper that lives in the spelling scene's test class. Other screens' tests should not depend on that scene's tests for a general timing utility. It belongs with the other shared test helpers, where every test can use it directly.

Right now SceneActivityTest defines a static idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). LeaderboardActivityTest, SuccessActivityTest and YesNoActivityTest all reach into SceneActivityTest.idle to wait out delays. That ties unrelated tests to the scene test class for something that has nothing to do with spelling. All of these extend AppTest, which already holds shared helpers such as the one that opens the next started activity and the looper-running wait. So the natural home is AppTest, as a static idle with the same signature, and subclasses can call it unqualified.

Once idle moves up, SceneActivityTest no longer needs its Looper and Duration imports, so they go. AppTest gains the Duration import; I'll probably need to check that it already imports Looper. The callers in the other three test classes switch to plain idle(...). Nothing about timing behaviour changes, so the existing tests passing unchanged is the check.